The JSON adapters, including the one for GetQuizResultsQuery.Question, check their non-null parameters through an unclear helper, S41.h, and use S41.e for non-null results. Nobody can tell from the call site what these helpers do. The checks should go through Kotlin's standard Intrinsics null-check functions instead, so that the intent is obvious and matches standard Kotlin output. Behaviour should stay the same.

Right now the Question adapter's reader method `b` calls S41.h on `reader` and `customScalarAdapters`, and `toJson` calls it on `writer`, `customScalarAdapters` and `value`, each time passing the parameter name as a string. That is plainly a parameter null check, but the name S41.h says nothing about what it does. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same (object, name) pair. So I swap each call for it one-for-one and add the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local wrapper or renaming S41, because either would keep an indirection that the standard call makes unnecessary.

The order and the parameter-name strings stay exactly as they are, so the reading loop and the fixed key order in toJson are untouched. This adapter only has parameter checks. Sibling adapters such as ScalarAdapter4 and StringScalarAdapter7 also use S41.e on a `nextString` result, and that maps to Intrinsics.checkNotNull. I apply the same swap across the other adapters. I should still look at whether anything else uses S41 before deciding its fate. A test should pin down that passing null for each parameter still throws a null-pointer style exception that names the parameter, and that a Question round-trips unchanged.